Screens with a search bar are tested by hand-driving the bar in each test. CarePatientTest sets focus, types and fires the keyboard's search key itself, while MedicalRecordTest keeps its own private copy of the same steps. That includes the workaround for Robolectric not reporting focus. I want one shared way to search a screen, so the tests stay short, agree with each other, and carry that workaround in only one place.

Today CarePatientTest clicks relativelayout_search, casts edittext_search to an EditText and calls setText for the local filter. For the server search it then calls shadowOf(care).setCurrentFocus on the field once, and sets the text and calls onEditorAction with IME_ACTION_SEARCH, once for "王" and once for "欧阳". MedicalRecordTest has a private static search(MedicalRecordActivity, String) that does exactly this sequence, comment about Robolectric's missing focus included. Because the steps are the same for any activity with that search bar, I'll lift the helper into AppSupport as search(Activity, String) and delete the private copy. The class test's local filter step can use the existing type helper, which probably already sets text on a view by id. With that, the EditText and EditorInfo imports go away in both tests, and the shadowOf import goes away in MedicalRecordTest.

One difference needs thought. The shared helper clicks relativelayout_search on every call, but the care test has already opened the bar before its server searches. The extra click has to leave the bar open, or at least leave the field usable. That needs a check against the activity's toggle. The test should still pin down three things: the no-data text "没有相关患者" after the miss, a single row after the hit, and textview_nodata going back to GONE.